The update-model service no longer lines up with the user object it reads from. It still writes the sync timestamp to an old state field and passes listener fields that the user object no longer exposes, in an order that doesn't match what the delta-sync handler expects. The service should compile again, record the sync point in the same place the handler does, and route each change type to its own listener.

When the service receives a timestamp, it stores it on `updateHandler.lastSyncTime` and on `PulseUserObject.getInstance().state.lastUpdateTime`. The delta-sync handler is moving to record its sync point in `state.lastSyncTimeMillis`, so the service should write to that same field. Otherwise the two keep separate copies of one value. The other state renames elsewhere (`isLoggedIn`, `username`, `selectedServerObject`, `operationsGroup`) don't touch this file.

The bigger risk is the `DeltaSyncHandler` constructor call. It takes a long positional list of listeners. The current list names fields such as `passwordChangeListener`, `lockChangeListener`, `modeChangeListener`, `alarmChangeListener` and `siteLabelListener`, and the user object now exposes a different set: error, summary, shift, messaging, sensor-group, lighting, energy-meter, history-events and operation-list listeners. `userUpdateListener` is an `Action1<String>`, and the push receiver calls it with a channel id. Both the old list and the new one have nineteen entries, so a wrong order could still type-check wherever adjacent parameters share a type, and events would go to the wrong listener without any error.

I'll rebuild the argument list to follow the handler's parameter order, which I still need to check entry by entry against its declaration rather than keeping the old grouping. A test should build the handler through the service and confirm that each listener is in its intended slot. It should also confirm that a delivered timestamp lands in `lastSyncTimeMillis`.